When the system takes down the camera screen in the background and later restores it, the guide fragments come back without their pictures. The prepare guide and the tip guide should still show the same drawables after the system rebuilds them from saved state.

Right now CredCameraGuidePrepareFragment gets its drawableIds only through the two-argument constructor and keeps them in a plain field. When the fragment manager recreates it after process or state loss, it uses the no-argument constructor, so drawableIds comes back null and the guide has nothing to show. The finishListener has the same problem, but it is a callback and cannot go into a Bundle. I am leaving it out of this fix and will check separately how it gets reattached. The ids are a plain int array, so they fit in the arguments Bundle, which the framework saves and restores for us.

I will put the array into setArguments inside the existing constructor, then read it back in onCreate when getArguments() is non-null, so both fresh and recreated instances go through the same path. I could save the array in onSaveInstanceState instead, but arguments also cover the first creation and are the usual approach. CredCameraGuideTipFragment has the same issue, so it gets the same treatment. The test drives CredCameraSimulateActivity to the tip guide, saves state, recreates the activity, and checks that the fragment in fpo_content still holds two drawable ids.